On a shop's comment page, the 差评 tab does not reliably show only the bad reviews. The header counts a 3-star comment as 差评, but tapping 差评 should then list exactly those comments and nothing rated as 好评. Users filtering for complaints should see only complaints, consistent with the count above the list. The current test only covers a 2-star comment, so the 3-star boundary and the tab's filtering are not checked.

Today the comment test posts a single 2-star comment. It checks "评价(1)", "差评(1)" and "2.0分", then adds a second comment with an image and checks "好评(1)". A 2-star grade sits well inside the bad range, so it says nothing about where the app draws the line. It also never taps txt_un_praise, so whatever the 差评 tab loads goes untested. The counts in the header treat 3 stars as 差评. The likely fault is that the tab's own request or filter uses a different boundary from the counter, or does not narrow the list at all. That would let the good comment appear next to the bad one. I still need to check the activity and the model call it makes to confirm which it is.

I am moving the test comment to exactly 3 stars, so the rating line becomes "3.0分", and noting that this grade is 差评 as the app counts it. That puts the boundary case at the centre of the test. I am not adding a separate comment for each grade. One comment at the edge, plus the good comment already posted, is enough to tell a correct filter from a wrong one.

After the good comment is in and "好评(1)" holds, the test taps txt_un_praise. It then waits until the first row after the headers is "slow and loud all evening long". Next it asserts that the slot after that row is not a ShopCommentResp. This shows the 差评 list holds that one comment only, and not the image comment. That slot may be a footer or empty, so an instanceof check is safer than reading a text there.